Screens in the app that show body girth, weight, price and ratio values call the number-formatting and safe-parsing helpers through a utility class with the unclear name AppUtils3. These helpers should be reached under the plain AppUtils name, so every caller uses a single clear entry point and readers don't have to wonder what the "3" means. The body-girth entry screen and the other adapters and activities that format values must keep showing exactly what they show today, for example 92.5 as "92.5" and 90.0 as "90".

Each of the six ruler listeners on this screen (bust, waist, buttock, up-buttock, big leg and small leg) turns the float into a string. It passes that string with the "#.#" pattern to AppUtils3.formatDecimalPattern, puts the result in the matching TextView, and makes the clear button visible. The formatting logic itself is fine. The only issue is that it is reached through AppUtils3, a name whose suffix carries no meaning. The helpers belong under AppUtils, and the callers should say so.

I'll point the import at com.telnonia.baselib.utils.AppUtils and change the six call sites to AppUtils.formatDecimalPattern. The arguments stay the same: value + "" and "#.#". The setVisibility(View.VISIBLE) calls stay as they are, so the displayed text and the clear-button behaviour should not change. I won't add a wrapper or keep AppUtils3 alongside as an alias. Two names for the same helpers are exactly the confusion this rename removes, and a leftover alias would let new code keep using the old name.

This file isn't the only caller. LsClaimAdapter, LsWeightHisAdapter and LsBodyGirthHisAdapter use formatDecimalPattern with "#.##". UcPaymentAssessActivity formats a price. UcHealthPlanActivity uses parseFloatSafe, formatDecimalPattern with "0.##" and formatDecimal. LsBodyGirthHisActivity uses formatDecimalPattern and parseDoubleSafe. All of them have to switch in the same pass, or the build breaks wherever the old import remains. That means AppUtils must expose formatDecimalPattern, formatDecimal, parseFloatSafe and parseDoubleSafe with the same signatures and behaviour they have now. I still need to check the baselib utility class itself and search the whole project for any remaining AppUtils3 references, including files I haven't opened yet.

The edge cases are the formatting ones already described in the comments. With "#.#", 92.5 has to stay "92.5" and 90.0 has to become "90". With "#.##", 0.80 has to show as "0.8". With "0.##" in the health-plan chart, 33.333 has to show as "33.33". parseDoubleSafe must keep returning zero for input it cannot parse, because LsBodyGirthHisActivity relies on that zero to show the " - cm" placeholder. One more point needs a look: if AppUtils already existed with different helpers, merging in formatDecimalPattern and the parse methods must not collide with or shadow an existing overload.

A test should pin down the helper's outputs rather than the UI: formatDecimalPattern("92.5", "#.#") gives "92.5", formatDecimalPattern("90.0", "#.#") gives "90", the "#.##" and "0.##" cases above, and parseFloatSafe and parseDoubleSafe returning 0 for empty or non-numeric input. Beyond that, a clean compile of every module that imported the old class is the real check that no caller was missed.